The app's click-handler type is not consistent. Some handlers, and the rows that receive them, use the `w8.Function0` / `w8.Function1` interfaces, while others use Kotlin's own `kotlin.jvm.functions` ones. `NavigationAction` even has to implement both. The about screen's site, bot and licenses rows should pass their handlers using the standard Kotlin function type, so that handler objects work anywhere without dual interfaces or mismatched casts.

Right now `AboutContent` builds a `NavigationAction` for the site and bot rows and a `StateAction` for the licenses row. It remembers each one through `composer.g0` and casts it to `w8.Function0` before calling `SwitchRow.SwitchRow`. That cast only works because `NavigationAction` implements `w8.Function0` alongside `Function0`. It probably also requires `StateAction` to carry the `w8` interface, though I still need to check that. I'm moving the whole UI layer to `kotlin.jvm.functions.Function0` and `Function1`. That covers `RowContent`, `SectionContent`, `OverDialogContent`, the aurora updater, `ValueSupplier` and others, and `NavigationAction` drops the duplicate `w8.Function0`. Once that happens, the `w8.Function0` casts on the site and bot rows would throw at runtime when `SwitchRow.SwitchRow` is called. So all three casts must become `kotlin.jvm.functions.Function0`.

I'm choosing to switch the casts rather than keep `NavigationAction` implementing both interfaces. Keeping both would keep two parallel function types alive, which is exactly the mess being removed. `SwitchRow.SwitchRow`'s parameter type needs a look so it accepts the Kotlin type. `StateAction` needs to implement it too, or the licenses row will fail its cast. The `w8.Function3` that `AboutContent` itself implements stays as it is. A test should render the about screen and tap the site, bot and licenses rows. It should confirm there is no `ClassCastException` and that each row triggers its action.